The splash screen never shows the cloud ad on the next start. Its picture is fetched and kept through volley when one start runs, but the splash then asks the cache by the plain URL and finds nothing. A picture kept on one start should show on the next, for its show time.

The cache keeps bitmaps in MEMORY and in a file named from the key's hashCode. Whatever string it is handed, it uses that string as the key. When volley's ImageLoader stores a fetched picture, it passes its own cache key, "#W<width>#H<height>#S<scale>" followed by the URL, per the comment I'm writing. The screens look up the bare URL, so the hash differs and the kept picture is never found.

I'll normalise the key inside the cache rather than teaching each caller to build volley's key. The width, height and scale are volley's business, and the splash only knows the URL. A small urlOf strips a leading "#W\d+#H\d+#S\d+" in both getBitmap and putBitmap, so memory and disk share one key per URL. A plain URL doesn't match the pattern and passes through unchanged. The null checks stay ahead of the stripping. One side effect is that different sizes of the same URL collapse to one entry, which is probably fine for the splash. A test should fetch an ad on one start, check that the cache returns it by URL, then launch again and see the blue pixel, the skip button, and the move to MainActivity after the show time.